In ReceiveService, the address picked for the receive server is held in a variable named `ipv4`. It can actually hold an IPv6 address when no IPv4 one is usable, so the name misleads anyone reading or changing the network-selection logic. It should be named for what it really holds.

In the network callback, the code filters the interface addresses down to `usable`. It takes the first `Inet4Address`, or failing that the first address that is not link-local, and stores the result in `ipv4`. If that is null and the candidate is the current network, it closes the server. Otherwise it either keeps the running server, when `server != null`, `candidate == network` and the address equals `address`, or it calls `open(candidate, ipv4)`. The comment already warns that the value may be IPv6, which shows the name is wrong. I'll rename it to `localAddress` so the name says what it is and the warning no longer fights the code. This is a pure rename with no change in behaviour.

A more detailed name that spells out the IPv4 or IPv6 choice would just repeat the comment. I'm not changing the selection order, the close condition or the keep-server check. The same kind of naming cleanup is going into `PackageStore`, `InstallReceiver` and `WatchActivity`. No new test is needed, and the existing tests for choosing IPv4 first with IPv6 as the fallback should pass unchanged.